Two tunnel configurations count as equal even when their OpenSSH settings differ. These settings are the custom user name and whether to use it, the custom port and whether to use it, and the host name. As a result, edits made only to those OpenSSH fields can go undetected as changes, and saved and current configs cannot be told apart. Equality and hashing should take these settings into account.

Today TunnelConfig.equals compares only port, verifyHosts, entries, tunnelMode, hostName and knownHostsPath, and hashCode hashes the same set. The openSshConfig object carries its own user-name toggle and value, port toggle and value, and host name, but none of these take part in equality. Any logic that relies on equals to notice a modified tunnel config, probably a dirty-check or change detection, misses edits confined to those fields.

I compare the individual openSshConfig getters instead of calling Objects.equals on the openSshConfig itself. That way I don't depend on whether that class defines equals, which still needs a look, and I include exactly the fields I care about. Objects.equals handles null user names, ports or host names, and it handles the boolean flags through boxing. openSshConfig itself is dereferenced directly, so I am assuming it is never null, and that assumption is worth confirming. The existing comment requires hashCode to stay in step, so I add the same five values to Objects.hash. A test should build two configs that differ only in each OpenSSH field and assert they are unequal. It should also check that identical ones are equal and have equal hash codes.